The social feed test presses the like button, comment view, profile area and follow button in a way that can succeed even when a real user could not touch them, for example if a view is hidden, has no size or is covered. I want these steps to act like a real finger tap on the screen, so the test fails when the feed's controls are not actually reachable.

Right now the test in SocialFeedTest takes the "post_0" row from the pager and calls AppDriver.click on like_btn, commentView and profile_container, and later on follow_btn on the profile screen. I expect a plain click to go straight to the view's click handling, which says nothing about whether the view is laid out, visible and on screen where a touch would land. I switch these calls to AppDriver.tap, which I intend to go through the touch path, like a user pressing the screen. comment_send_btn stays on click for now. Whether it also works as a tap probably needs its own look before I change it.

The assertions stay as they are: like_text reads "1", the server reports hasUserLiked true, commentsCount becomes 1, and the follow label goes from "Follow" to "Unfollow". Together they show that each tap really fired. SocialPostStoryTest gets the same change, and there I also wait for the second tagged-product row to be shown before going on. The feed row comes from a waitFor, but its children are probably already laid out, and that is worth checking if a tap misses.